When a download in FileDownloader fails, the HTTP connection is never disconnected, so failed requests leak connections. The failure path also clears the in-flight entry for the key from the worker thread, while the rest of the download bookkeeping happens on the main thread. Failed downloads should release their connection and update shared state on the main thread.

Today the worker Runnable opens an HttpURLConnection, reads the stream into the cache, and only then calls conn.disconnect(). That call sits on the success path. If openConnection, getInputStream or cache.saveStream throws an IOException, control jumps to the catch and the connection is never disconnected. The catch also calls downloading.remove(key) directly on the executor thread. Everything else that touches the bookkeeping goes through mainHandler.post, and the downloading collection is probably not synchronized, so this is a cross-thread mutation.

I'll hoist conn out of the try as a nullable local and disconnect it in a finally guarded by a null check, since openConnection itself may fail and leave conn null. That covers both paths, and the explicit disconnect after is.close() is no longer needed. The input stream is still closed only on success, which may deserve a look. I'll wrap the removal in a mainHandler.post and keep the existing behaviour that waiting callbacks stay queued. A test should force an IOException and check that disconnect is called and that the key leaves downloading only once the main looper runs.